The size-variant dialog still uses the old in-house storage-permission wrapper and the old disposable, extension and util packages. The rest of the product module is moving to the KPermissions library and the `app.*` packages. Until this dialog moves too, the module depends on two permission stacks and two sets of helper packages, and the old ones cannot be retired.

The dialog should use the same permission library and `app.*` helpers as its sibling screens. Opening the size guide must behave as it does today. Its subscriptions should still be cleared when the dialog pauses.

Today `VariantSizeDialog` builds its storage request with `request(...)` from `accessbuilder`. It listens through an `AccessRequestListener` whose `onAccessResult` receives a list of `AccessEntitlement`, and starts the request with `execute()`. The `openSizeGuide` callback gets true when `isGranted()` holds, and false when `isDenied()` or `isBlocked()` holds. Every other outcome leaves it uncalled, as the comment above the block says. Both Rx subscriptions in the observe block are tied to `disposeOnPause()`. `addTo`, `setVisible`, `dpToPx`, `observeOnMainObservable` and `toSnackbarConfig` come from the bare `disposables`, `extensions` and `util` packages.

Sibling screens such as `ProductSuggestDialog` and `CouponProductDialogFragment` are moving to KPermissions in the same sweep, so I want this dialog to match them. It should call `permissionsBuilder` on the fragment, register a `PermissionRequest.Listener` whose `onPermissionsResult` gets `List<PermissionStatus>`, and start it with `send()`. The old checks map one to one. `isGranted` becomes `allGranted()`, `isDenied` becomes `anyDenied()` and `isBlocked` becomes `anyPermanentlyDenied()`. I keep the `when` branch order so the granted check still wins. I keep the denied-or-permanently-denied pair because it mirrors the old code and the coupon dialog, even though `anyDenied()` probably already covers the permanent case.

The edge cases matter for the callback contract. With a mixed result, where storage is granted but an additional permission is refused, `allGranted()` fails and `anyDenied()` passes, so the caller gets false. That is probably what the old `isGranted` meant too, but I should confirm it. Any status that is neither granted nor denied must still invoke nothing, so I will not add an `else` branch. The lambda runs inside `openSizeGuide`, so the implicit receiver of `permissionsBuilder` is the dialog itself. I need to check that `BaseBindingDialog` is a Fragment, so the extension resolves. The listener-removal code after the `when` stays as it is.

For disposal, the `app.disposables` package exposes `onPause` as a property rather than a `disposeOnPause()` call. Both subscriptions switch to `.addTo(onPause)`. The helper imports move to `app.disposables.addTo`, `app.ui.extensions.setVisible` and `app.util.*`. `StoragePermissions` from `permissions.PermissionGroup` stays. Other callers of the old wrapper elsewhere in the module still need a look before it can be deleted. A test should pin down four things: all-granted gives true; any denied or permanently denied gives false; other statuses do not call the action; and both subscriptions are disposed when the dialog pauses.